In the drive order list, a failed pull-to-refresh keeps the old rows on screen, but later load-more requests then fetch the wrong page, probably duplicating orders already shown. A failed refresh should leave paging where it was. Only a successful refresh should restart paging.

Right now `getOrders` sets `mPage = 1` as soon as a refresh starts, before the request is even sent. The success path clears `orders` only when a refresh succeeds, so a failed refresh leaves the previous list visible. But the page counter has already been rewound, and the next load-more asks for a page that matches what is on screen only by accident. The list state and the paging state end up out of step.

I could save the old `mPage` and restore it in the error callback, but that means tracking state across the async boundary. It is simpler to pick the page to request in a local variable: 1 on refresh, otherwise `mPage`. Then I assign `mPage = 1` in the same place where `orders.clear()` runs, so the list and the counter reset together. The comment says `mPage` only moves forward after a non-empty page arrives, so that logic probably still needs a check to confirm it agrees with the reset. A test should run a failed refresh followed by a load-more and assert that the requested page is unchanged. It should also confirm that a successful refresh clears the list and resets paging.